The home tab list fragment's loading state uses a scroller-style pager loading widget. The tab page should instead use the plain page loading view, which wraps the list and shows a centred progress spinner while content loads. This keeps loading behaviour consistent with the simpler widget.

HomeTabListFragment currently declares mPageLoadingView as MYScrollerPagerLoading and imports that class. MYPageLoadingView is already imported in the fragment. I want the field to be a MYPageLoadingView, the FrameLayout that holds a content view and a centred ProgressBar. It offers setContentView, showLoading, showContent and setOnErrorRefreshClickListener. Changing the field type is the smallest move. Once nothing else in the fragment refers to MYScrollerPagerLoading, its import can go.

Whatever the fragment calls on mPageLoadingView must exist on the new class. The names in MYPageLoadingView's API probably match how the fragment uses the old widget, but I still need to check each call. The fragment's layout XML, or the place that builds the view, also has to produce a MYPageLoadingView, or the cast will fail at runtime.

showLoading hides the content as INVISIBLE, not GONE, and showContent brings it back. The listener setter only stores the callback. Nothing in the new widget calls it yet, so there is no error-refresh UI behind it.

A test should pin down a few things. Loading should show the spinner and hide the list. Showing content should reverse that. setContentView should attach the RecyclerView only once.